In the image setting screen, the field that remembers the photo the camera should write to is called mCurrentPhotoPath, but it holds a Uri: a content Uri from FileProvider on newer devices and a file Uri on older ones. The name suggests a filesystem path string, which misleads anyone reading the capture-and-crop flow and invites mistakes such as treating it as a path. The field should carry a name that says what it holds, and the comments that mention it should match. Camera capture, the crop step and error handling must behave exactly as they do now.

In ImageSettingActivity, mCurrentPhotoPath is declared as a Uri. When the camera is launched, it is set with FileProvider.getUriForFile on API 24 and above. Below that it is set to Uri.fromFile(photoFile). The same value is put into the intent under MediaStore.EXTRA_OUTPUT. Later, when a result comes back, the code throws and only logs if the value is null. Otherwise it passes it with setData to CropRotateImageActivity, which is started under request code 202. At no point is it a path string, so the name describes something the field never holds.

I could change the field to store the file's absolute path and rebuild the Uri where it is needed, which would make the old name accurate. That would change behaviour, though. The content Uri and the file Uri are chosen per API level, and the crop activity receives that exact Uri through setData. Rebuilding it would repeat the version check in a second place. A plain rename to mCurrentPhotoUri keeps every assignment and every use as it is and fixes only the misleading name.

The field is private, so the rename stays inside this class. I update the declaration, the null check, the setData call, both branches of the camera launch and the catch-block comment saying failures are swallowed and the field may keep its old value. I still want to search the project for the old name in string form, for example a key used to save instance state, in case anything depends on it. The pre-24 branch still assigns the field twice, first from FileProvider and then from Uri.fromFile. Changing that is a behaviour question, so it needs its own separate look and I keep it out of this rename.

There is no new logic to test, so the goal is to confirm nothing moved. The project should compile with no references to the old name left. Taking a photo on a device at API 24 or higher and on one below it should still open the crop screen with the same Uri as before. The null case should still skip the crop step instead of crashing.